When a phone top-up (TOPUP) or mobile card purchase (BUYCARD) is paid through the webview transfer screen, the local payment history record always stores a fee of "0". The actual transaction fee is never recorded. Other payment types such as VNEDU already record the real fee. The wanted outcome is for TOPUP and BUYCARD history entries to carry the real fee, like the other services, so users and support see correct amounts. The webview payment activity has the same issue and needs the same fix.

In PaymentFragmentWebviewTransfer, the purchaseDetail string for TOPUP ("3#STATUS#…") and BUYCARD ("10#STATUS#…") uses the `fee` string field in the fee slot. The field's own comment says it is never reassigned and stays "0", so both records always say no fee was charged. VNEDU, and the branches that follow it, put `iFee` in that slot, and `iFee` probably holds the transaction's real fee. So TOPUP and BUYCARD are the odd ones out.

The smallest fix is to put `iFee` in the fee position for those two branches. I leave the field layout around it alone: phone, supplierValue, bankCode, then discountAmount and mSumAmount after it. Whatever reads these records probably splits on "#" by position, so the slot count must not change.

I considered assigning `fee` from some source instead. That would leave two fee variables that can disagree. Using `iFee`, which the neighbouring branches already rely on, is more consistent. The QRCODE_TYPE1 record still uses `fee`, so I keep the field and narrow its comment to say only that record uses it.

ActivityWebviewPayment builds the same TOPUP and BUYCARD strings from `fee`, so it gets the identical change. Its outdated comment about the fee field goes too. That activity also has nearby issues (the channelId default, and BILLORDER missing from the status-handling list), and those can be fixed alongside this one.

A test should run a TOPUP and a BUYCARD payment with a nonzero fee through to the history write. It should then check that the stored record's fee field equals that fee, not "0", and that the fields after it still line up.